The callback that handles the result of a clarity switch no longer fits the player screen around it. It still uses the old names for the record list, the selected index, the player, the status value and the pending-switch state. The message handler, the clarity broadcast receiver and the toolbar have all moved to the screen's current fields. The callback must read and update the same state they do. On success it should record the new mode on the current record and refresh the clarity selector. A switch started from the screen should resume playback rather than end it. On success or failure, the clarity change must stop counting as pending.

Today the callback first handles result code 10000 by storing the record type in SessionManager. For other codes it shows the error only when the token matches the selected record and the code is not -1 or -2. It then marks every record with that token as unsynced and sets their mode only on 10000, and it writes the clarity to HistoryDao whatever the outcome. After that, if a player exists and the token matches the selected record, it does the live-player work. That work goes through records, recordIndex, player, playState, restartRequired, statusCode and switchToChannel. The message handler, ClarityChangeReceiver and ToolbarClickListener now use playlist, playIndex, realPlay, loadStatus, currentRecord and updateClarity, so this callback is the odd one out.

Most of the fix is moving each access to the screen's current field, keeping every condition exactly as it is. The 10000 check, the -1/-2 exclusion, the unsynced loop and the unconditional history write all stay. Some behaviour changes too. The success value goes onto the current record through setMode, not onto a separate play-state object. The selector is refreshed with updateClarity(clarity - 1). The receiver already uses that offset, since clarity counts from 1 and the selector from 0.

The restart path needs the most thought. Today, when a restart is required, it sets status 5, stops the player and sends message 77. I want a switch the screen asked for (switching) to set loadStatus to 5, call startWithDelay on realPlay and then send 77, so playback picks up again at the new clarity. A failure sets loadStatus to 3 and sends 77. The handler's loadStatus == 3 branch hides the progress and error layouts, re-enables the buttons, reapplies the current record's clarity and shows realPlay. The closing step becomes setClarityChanged(false) on the current record and still runs on both outcomes. I keep the double null check on realPlay, because the back button in the toolbar sets it to null.

For edge cases, playIndex can be out of range. The catch around the whole body still swallows that, and its comment should name playIndex. A null deviceToken would throw at the first equals call, before the later null check is reached. I am not changing that order here, but it is worth a look. I still need to check that every renamed member exists on the activity with a matching type, and that nothing else refers to the old names.

Tests should check several things. On 10000 without switching, the current record's mode is set and updateClarity gets clarity minus one. On 10000 with switching, loadStatus becomes 5, startWithDelay is called and message 77 is sent. On failure, loadStatus becomes 3 and 77 is sent. In every case clarityChanged ends up false, every matching playlist entry is unsynced, and the history clarity is written.